The reading screen's click handling refers to its clickable views by bare integers instead of their resource names. That happens both in the activity's `@OnClick` list and in the matching view-binding class. Nobody can tell which view a number such as 2131297594 means without looking it up. If the resource ids ever move, the click wiring silently points at the wrong view or fails at runtime. I want these references to name the actual views (back, favorite, next, close, banner close, share, touch block, video), so the code is readable and stays correct.

Today `ReadMainActivity_ViewBinding` binds its fields through named ids like `R.id.read_setting_menu`. The eight click targets, though, are looked up with `Utils.findRequiredView` using bare integers such as 2131296505 and 2131297131. The activity's `@OnClick` annotation lists the same eight integers. Yet `onViewClicked` itself already switches on `case R.id.img_back:` and friends. So the same views are named in one place and numbered in two others. Only the order and a lookup table connect each number to its name.

The numbers line up with the names today only because the ids are fixed in res/values/public.xml. That is fragile and unreadable. A reviewer can't check that the binding class and the annotation agree with the switch. If someone drops or changes an entry in public.xml, the integers would quietly refer to whatever view now holds that value. `findRequiredView` would then either throw for a missing view or attach the listener to the wrong one. Named ids remove both the reading burden and the drift risk.

The existing switch on `R.id.*` constants is the evidence I need. `R.id` values are compile-time constants in this module, so they can go straight into the annotation array and the binding calls. I don't need another indirection or a separate constants holder. I'll map each number to its name using the order already shared by the annotation and the binding: img_back, img_favorite, layout_next, img_close, img_banner_close, layout_share, layout_touch_block, tv_video. The fields that keep the bound views, such as `view7f0900f9` and `view7f09053a`, still carry hex forms of the old numbers. They are only private handles used for unbinding, and renaming them isn't needed for correctness, so I'll leave them alone. The class comment currently says the click ids are the activity's raw ones. I'll shorten it to just say the ids are pinned in public.xml.

Behaviour should not change. With the pinning in place, each `R.id` constant resolves to the same value the literal had. That holds only if my mapping is right, so I'll check each of the eight pairs against public.xml rather than trusting the ordering. The annotation and the binding class must still list the same set of ids. If they disagree, a view could get a listener that `onViewClicked` doesn't handle, or the reverse.

While I'm in the activity, I'm also tidying some misspelled names nearby. `READ_STYLE_NIGHT` holds all six background colors, not just night ones, so it becomes `READ_STYLE_BG_COLORS`. I'm also fixing `upadateBanner`, `immediatSlide`, and `getHisttoryChapterNum`/`setHisttoryChapterNum`. The chapter-number accessors live on the book model, and any other callers or persisted-field mappings for them still need a look before renaming. If the field name is persisted, say by a database column or serialized key, renaming the field rather than just the accessors could break stored data. `READ_STYLE_NIGHT` is public, so other classes using it have to move too.

A test should open the reading screen, click each of the eight views, and assert that `onViewClicked` receives a view whose id matches the expected `R.id` constant. It should also confirm the wrong branch never runs. A compile-level check matters as much: the project must build with the `R.id` references in the annotation. A quick grep for the old long integers should come back empty, apart from the hex-suffixed field names I'm deliberately keeping.